The order list screens keep their current page number in two places: a page field and the "page" entry of the shared request map. Every code path that changes the page must remember to update both, and any path that forgets sends a stale page to the server. Paging should always request exactly the page the fragment believes it is on, however that page was reached.

Right now the page field and the map's "page" entry are kept in step by hand. In OrderListFragment, onRefresh, onLoadMore and the OrderEvent handler each set `page` and then call `map.put("page", page)`. The error handler in loadData does the same when it steps back with `page--`. GetOrderListFragment repeats the pattern, and InviteTrainFragment does too on its failure path. The duplication is the problem. Any new entry point, or any edit that touches `page` and forgets the put, leaves the map one page off. A retry after a failed load-more would then skip or repeat a page.

I want one point of truth at the moment of sending. I will write `map.put("page", page)` at the top of loadData, drop the scattered puts, and collapse the error branch to `if (page > 1) page--`. Putting the write inside the request keeps every caller correct, including ones added later. In InviteTrainFragment I only remove the put in its error path. I still need to confirm that its request method writes the page into the map itself. The OrderEvent handlers call initData rather than loadData, so I also need to check that initData ends up going through loadData. Otherwise removing their put would send a stale page. A test should check the page sent for each sequence: refresh sends 1, load-more sends 2, a failed load-more followed by a retry sends the same page again, and an OrderEvent after paging sends 1.